The model classes in `com.melraren.app.core.model`, starting with `AlertRow`, do not line up with the rest of the codebase.

- They import serialization and collection helpers from packages that are being consolidated elsewhere.
- They expose JSON payload fields through an app-specific wrapper type instead of kotlinx's `JsonElement`.
- Their serializers call shortcut methods on `Decoder` and `Encoder` rather than the standard structure API.
- Unknown-field logging goes by a different method name in each class.

These classes should build against the current helper locations and the standard kotlinx serialization API, with JSON payloads typed as `JsonElement`. Serialized behaviour must not change.

Today `AlertRow` pulls `b1_2`, `d1_2`, `e0_2` and `p1_2` from `app.serial`, `w_2` from `app.collections`, and `Log2` from `helpers`. Its `data` field, its constructor and its deserializer local are all typed as `m_2`. The serializer gets its composite reader with `decoder.a(descriptor)` and its writer with `encoder.a(descriptor)`. For an unknown element index it calls `Log2.throwUnknownField(index)` and returns null. The sibling models have the same pattern with different names for the unknown-field call: `onUnknownIndex` in `BalanceDay` and `reportUnknownField` in `ScoreHistoryPoint`. So the mess is shared, not local to this class.

The root need is that these helpers now live in `b9`, `p7` and `errors`, and the single-letter `a` entry points on `Decoder`/`Encoder` are not something I want to depend on. `beginStructure` is the standard kotlinx call, so I wrap its result in `a9.a_2` for reading and `v_2` for writing. That leaves the existing `q`/`Z`/`t0` call sites untouched.

I could keep `m_2` and only move imports, but the payload really is a JSON tree. Exposing `JsonElement` lets callers use kotlinx directly, and `Diagnostics` is getting the same retyping for `raw`, `measurePoints` and `normalized`. One unified `Log2.unknownField` name across the models removes the per-file variants. The serialization logic itself should not change:

- `flags` keeps its meaning: bits 0..5 (0x3f) are required, and bit 0x40 marks `data`.
- Elements are still read in any order until index -1.
- An out-of-range index still returns null after logging.
- Writes still follow descriptor order 0..6.

The cast of `dec.q(descriptor, 6, o_2.a_3, data)` to `JsonElement` only holds if `o_2.a_3` really produces `JsonElement` values. That still needs a look, since a mismatch would fail at runtime rather than at compile time. I also need to check that `a9.a_2` and `v_2` accept the composite decoder and encoder in their constructors, and that `Log2.unknownField` exists under `errors`.

Tests should cover:
- Round-tripping an `AlertRow` with and without `data`, which gives flags 127 and 63 respectively, with `data` coming back as a `JsonElement`.
- Input missing a required field still failing construction.
- An unexpected element index yielding null from `deserialize`.